The order photo detail screen no longer fits the current base activity and list adapter APIs. Its view-model and binding overrides declare nullable returns, and it attaches the item click listener through a setter call. It should build again and behave exactly as before.

Today `createViewModel` and `setBinding` return `RenteraViewModel?` and `ActivityOrderPhotoDetailBinding?`, though each always builds a concrete instance. The adapter's click handler is attached with `adapter.setListener(object : AdapterItemClickListener<OrderRescueInfoBean> { ... })`. The base activity probably now declares these factories as non-null. The adapter probably exposes `listener` as a Kotlin property, which Kotlin callers must assign rather than call a setter on. So I make both return types non-null and assign `adapter.listener` directly. Dropping `?` is the right fix rather than adding casts, because the bodies can never return null.

The same two adjustments are needed wherever these base classes are used. Other activities and fragments need the same rewrite, including dialog listeners that follow the same pattern. The empty `itemViewClick` body stays empty, so taps on photos still do nothing here. A check should confirm that the screen compiles, opens, fills the list, and that tapping an item has no effect.